The group settings test clicks the "who can post" row and checks that the group's flag flips on the server. It never checks that the row is visible with its label, or that it shows the new value after the choice. A broken or blank settings screen could therefore still pass. The test should cover what the admin actually sees.

Today aSettingChoiceUpdatesTheGroup finds R.id.post_layout in GroupSettingsActivity and calls performClick on it. It picks the first item in the latest AlertDialog, then waits until runningClub's getIsEveryOneCanPostFeed turns false. performClick fires even on a view that is hidden or empty. So the test proves the data path but not that the row is there for an admin to tap, or that the screen reflects the change. Other tests in this suite are gaining the same "shown before clicked" checks, so this one should match them.

I keep a reference to the row. Before clicking, I assert UtilsTestSupport.shown on it and that FeedsTest.texts of the row contains the group_setting_post label. After the backend wait, I add a second idleUntil for the row's texts to contain group_setting_only_admin. The row may refresh asynchronously after the update, so polling is safer than asserting right away. This pins down the label, the visibility, and the displayed value after the choice. It assumes item 0 maps to the only-admin option, which the existing backend check already implies.